The tab indicator helper doesn't build, so none of the screens that use it can set up their tabs. It refers to a pager-binding helper and to dp-conversion helpers that probably don't exist in the project under those names. It also declares static methods inside anonymous adapter classes. I want the helper to compile against the MagicIndicator library and our existing utilities. The tab setup methods should then behave as intended: tapping a tab switches the ViewPager to that page, and the indicator's highlighted tab follows the pager. This needs a test so it doesn't quietly break again.

Right now each of the five setup methods, from setupTabsWithPager through setupWrapTabs, builds a CommonNavigator through one of the create/init helpers. Each passes viewPager::setCurrentItem as the click listener and then calls PagerBinder.bind(magicIndicator, viewPager) so the indicator tracks page scrolls. Inside, the title views get padding from DensityUtils.dpToPx, the line indicator sizes itself with UiUtil.dpToPx, and the wrap indicator pads itself with DensityUtils.dpToPx. The anonymous IndicatorAdapter subclasses each declare a private static notifyTabClick.

Several of these references are probably the reason it fails to build. The binder.PagerBinder and ui.UiUtil imports likely don't resolve to anything in the project. DensityUtils probably exposes dp2px rather than dpToPx, though I still need to confirm that name in the utility class itself. The static method inside an anonymous class is also illegal on Java language levels before 16, and this module is very likely below that. Any one of these alone stops the class from compiling.

I'm not going to write a local binder. The MagicIndicator library we already depend on ships ViewPagerHelper.bind(MagicIndicator, ViewPager), and it does exactly what PagerBinder.bind was meant to do: it forwards onPageScrolled, onPageSelected and onPageScrollStateChanged into the indicator. The same goes for the line indicator's sizes. UIUtil.dip2px in the library's buildins package takes a Context and a double and returns an int. That matches the arguments already being passed (3.0, 23.0) and what setLineHeight, setLineWidth and setRoundRadius accept, so I'll use it. I'll keep the split where the title padding and wrap padding use DensityUtils with int dp values and switch only the method name to dp2px. That leaves the rest of the project's density handling unchanged. For notifyTabClick, the simplest fix is to drop static. It reads nothing from the enclosing instance, so making it an instance method of the anonymous class changes nothing about its behaviour and compiles on older language levels.

As for edge cases, notifyTabClick already guards against a null listener, and that check stays. The hard-coded 2131099916 colour resource id passed from setupTabsWhiteTitle is odd and unclear. I'm not touching it here, but it still deserves a look later. The interaction between the click path and the binding also matters. A click calls setCurrentItem, and the pager then reports the selection back through the bound listener. That's what updates the title colours, so if the bind call were wrong, a click would move the page without re-colouring the tabs.

There are no other call sites in this class to update beyond the five bind calls and the dp conversions. Any other files that imported PagerBinder or UiUtil probably need the same treatment, and I'll search for them.

The test should pin down the full loop through the public API. It should use a real Activity under Robolectric, a three-page adapter, and a MagicIndicator laid out above the pager, then call setupTabsWithPager. After idling the main looper, it should find the second tab's TextView by its text and perform a click. Then it should assert three things: the pager's current item is 1, the tapped tab now shows the selected colour, and the first tab has gone back to the normal colour. That proves both directions, click to pager and pager back to indicator, which is exactly what the binding is for.